The nav binding class hands its six click listeners to a helper class called b52 and receives clicks through an interface called OooO00o, whose method is also named OooO00o. These names say nothing. A reader cannot tell that the helper dispatches view clicks by an integer id or that the method is the click entry point. The same opaque names show up in the other generated bindings. The nav binding should use descriptive names for the click dispatcher and its callback, and click behaviour must stay exactly the same.

In the nav binding, six listeners are built as b52 instances. Each one gets the binding as its callback and an id from 1 to 6: photo is 1, mark is 2, camera is 3, video is 4, create is 5 and me is 6. A click comes back to the overridden OooO00o(int pos, View view). That method switches on pos, reads navVm at click time and does nothing while navVm is null. The logic is fine. The trouble is only that b52 and OooO00o are meaningless. The binding already has a comment explaining it "forwards six click ids", and the names should say that themselves.

The helper and its nested interface are being renamed to ClickDispatcher and ClickDispatcher.Callback2, with the method renamed to onViewClick. In this file that means updating the import, the implements clause, the six constructor calls and the override signature. The ids and the switch body stay as they are. I am not adding a wrapper or alias to keep the old names, because every implementer has to follow the interface anyway. Keeping two names for one thing would defeat the point of the rename. The other bindings that implement the same interface have to move together, or they will stop compiling. ActMeBinding still refers to a fully qualified b52 in another package, so that one needs a look too. The about binding uses a sibling helper, a52, which probably gets its own rename in the same pass.

Because the override carries @Override, the compiler will catch any signature I miss. A test should check that clicking each view still calls the matching navVm action for ids 1 through 6. It should also check that a click is ignored while navVm is unset.